The view binding classes look up their child views through `R.Ids.<name>`. Android generates view IDs in the nested `R.id` class, so these references don't resolve and the bindings don't compile. Every binding needs to use the real generated resource ID constants so the project builds and views bind correctly.

In `ActivityVertivalVideoBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.Ids.navigation_bars`, `R.Ids.refresh_layout` and `R.Ids.view_pager` before calling `ViewBindings.findChildViewById`. The aapt-generated R class puts view IDs in the lowercase nested class `R.id`, not `R.Ids`. These references are probably why the build fails. The same wrong qualifier shows up in many sibling bindings, such as `FragmentRecyclerBinding`, `FragmentChildPersonalBinding` and `ActivityVideoNormBinding`. The fix is to point each reference at `R.id` and touch nothing else.

I could add an `Ids` alias class instead, but that would bypass the real generated constants, and it's nonstandard. The lookup order, the `break missingId` flow and the `StateSwitchLayout` root cast stay as they are. I still need to check that each ID name (`navigation_bars`, `refresh_layout`, `view_pager`) exists in the layout XML. A test should bind an inflated layout successfully and confirm that a missing view raises an exception naming the right resource.